Every place that reads from the mail list still casts the item to MailMessage, and in places casts the list response too, even though the list already hands back typed items. These casts are noise and hide type mistakes from the compiler. Remove them throughout and leave behaviour unchanged.

In ReplyConfirmListener, performNo and performYes both fetch the message at fragment.mIndex with an explicit (MailMessage) cast on the result of getMailItemList().get. The same pattern appears in the two MailListItemClickListener classes, MailDetailFragment and MailListWithSearchFragment. There the response is also cast to MailListResponse when it is assigned to mData, and one result of get(0) is cast as well. This probably means getMailItemList now returns a list typed to MailMessage. It probably also means resp2 is already a MailListResponse. Both need a quick check before I drop the casts, since otherwise the code will not compile.

I am not adding wildcard bounds or changing the element type here. This is only a cleanup. The instanceof StatusMail checks stay as they are, because StatusMail rows still live in the same list. The index-range assumption in performNo stays too. Any caller that relies on a raw list elsewhere should show up as a compile error. No new test is needed beyond confirming that reply, forward, detail fetch and list refresh behave exactly as before.